The invite-friend screen still calls the generic activity-helper request method and checks the title bar's old right-view ID. The helper and TitleBar APIs are being renamed across the app, so this screen has to follow or it will break the build. Its behaviour should not change.

Right now InviteFriendActivity does two things the old way. In onClickSafe it compares the clicked view's id to TitleBar.RIGHT_VIEW_ID, and a match opens the web view's URL externally. In requestInviteContent it sends GetInviteContentParameter through the catch-all getActivityHelper().request with an ApiCallback. Other activities are moving to one named helper method per API, such as getInviteContent in InviteFriendsNewActivity and feedback in FeedbackActivity. The title bar now exposes a right text view, with setRightText in FeedbackActivity. So this file should call getInviteContent and compare against TitleBar.rightTextViewId. I am not keeping a shim for the old names, because the sibling activities simply switch to the new ones.

The callback type, the parameter and the invite_button branch stay as they are. I still need to confirm two things. First, that the right text view really carries rightTextViewId at runtime, or tapping the title-bar action will quietly do nothing. Second, that getInviteContent sends the same request that request did. A test should tap the right title text and check that the current URL opens externally. It should also check that the invite content still loads through onSuccess.